After signing the small-amount password-free protocol from the "Me" tab recharge flow, the recharge screen that opens gets its balance from a static value. That value is only set if the e-account card info screen was opened earlier in the session, so otherwise the balance is missing. The recharge screen should always receive the account's real balance after signing, and the flow should stay tested.

Right now, when signing succeeds, SecondAccountOpenSmallProtocolActivity starts SecondAccountRechargeActivity and passes SecondAccountBackCardInfoActivity.ThreeCardYuE as "balence". That static is only filled when the back-card info screen has run. A user who comes straight from the Me tab therefore sees no balance, or a stale one. I will query the balance first with Urls.secondQueryCardBalance for user_logical_card. Only when the returned code is "1" do I start the recharge screen with the returned balance and finish. On any other code I show a toast with the server message and keep the user on the signing screen. Reading the static from somewhere else would keep the same hidden dependency on screen order, so querying is the better fix.

In rechargingFromTheMeTabWithTheEAccountPayType I will set ThreeCardYuE to null at the start. This copies the real case where the card info screen never opened, so the test cannot pass because of a value left over from another test. The test then uses the SecondAccountRechargeActivity opened by the signing screen, not the earlier recharge activity. It picks the 20 button on that screen before pressing btn_chongzhi, because that is where the payment now continues. The fake server probably needs to answer the balance query; that still needs a check.